WallpaperViewScreen.kt calls a run-later helper by the name AppHelpers.runSafely. It needs that entry point to exist so its deferred UI work can be scheduled. A block that fails should be logged rather than crash the app.

WallpaperViewScreen.kt schedules deferred work through AppHelpers under the name runSafely. The scheduling itself lives in app.util.TaskRunner.run. That method launches the block on a main-thread scope that outlives any one screen, passes the scope in as the block's w8.b0_2 receiver, and logs a RuntimeException instead of letting it escape. AppHelpers currently has no member with that name. So I'm adding a static runSafely that takes a Function1 over w8.b0_2 and simply forwards to TaskRunner.run. I'm not rewriting the call sites to use TaskRunner directly, because the screen already uses the AppHelpers name. Keeping a single implementation in TaskRunner means both names behave the same.

The wrapper adds no logic of its own. A test only needs to pin down that the block runs later on the main scope with a receiver, not synchronously inside runSafely. It should also check that a throwing block is logged and does not crash the app. Exceptions that are not RuntimeException are not caught by TaskRunner, so I'll leave them to its own behaviour.